The app never downloads the server's list of bottle sizes into the local database. Prices and the quantity picker look sizes up there by bottle type id, so they can come up missing or stale. The size list should refresh at startup for every user, signed in or not, just as wine critics and competitions already do.

At startup, MainTabActivity enqueues LoadUserNotificationsWorker only when a user is signed in. It then calls LoadPriceRangeWorker.scheduleWork(false) and enqueues LoadWineCriticsWorker and LoadCompetitionsWorker for everyone through ConnectedWorker.enqueueWithoutData with the shared policy. Nothing fetches volumes, so the local volume table is only as good as whatever else fills it. I'm writing a ConnectedWorker subclass that calls getVolumes() and writes the response body through getVolumeDao2().insertOrReplaceInTx. I'll enqueue it right after the competitions worker, outside the signed-in branch, using its own unique name and the same policy. It follows the existing loader pattern, so it gets the same connectivity gating and the same policy. The comment above the notifications call says "the three workers below", which becomes wrong, so I'll drop the count rather than keep bumping it.

For edge cases: an IOException returns retry. An unsuccessful response or a null body leaves the table untouched and still returns success. Insert-or-replace means sizes the server drops are probably never deleted locally. A test should check that the worker is enqueued whether or not the user is signed in, and that a successful response ends up in the volume DAO.